The fridge recipe list screen imports the Material pull-refresh indicator under a misleading alias. The alias makes it look like a custom app component when it is actually the stock Material one. The import and its usage should use the library's own name so readers can tell where it comes from.

Right now FridgeRecipeListView imports androidx.compose.material.pullrefresh.PullRefreshIndicator under the alias AppPullRefreshIndicator. It calls it inside the Box after the list, passing state.isRefreshing, pullRefreshState and a TopCenter-aligned modifier. The "App" prefix matches how the file names real app-side things, such as NavDispatcher imported as AppNavigator. That makes the indicator look like an in-house wrapper, which it is not. I'll drop the alias, import PullRefreshIndicator directly and rename the single call site. The arguments, placement and drawing order stay exactly as they are.

Renaming the alias is enough. Nothing else in this file seems to reference AppPullRefreshIndicator, but I should grep the project in case other screens copied the same aliased import. The other changes going along with this probably do the same cleanup there. I also need to check that no local symbol named PullRefreshIndicator exists that would clash. Behavior doesn't change, so a successful compile plus the existing screen tests or previews covering the refresh indicator should be enough to confirm it.